The layout binding tests do not cover two dialogs. One is the login privacy agreement dialog, which binds its popup layout through DataBindingUtil and wires clicks on both buttons. The other is CustomNewAlertDialog, whose ButterKnife binding throws if a view is missing. A broken or renamed view id in either dialog would only show up at runtime. The tests should catch it.

The test class already inflates several layouts and checks each generated binding with assertAllBound. One example is BottomShareLayoutBinding, which expects 6 fields and checks that shareWechat maps to R.id.contentView2. A separate test builds an AppCompatActivity with Robolectric and shows CustomAlertDialog to prove its ButterKnife binding and click work. The privacy agreement popup and CustomNewAlertDialog get no such checks. If an id changes, the privacy binding probably comes back with a null field, and CustomNewAlertDialog's ButterKnife bind throws when it runs. Neither case would be seen before runtime.

For the privacy layout I bind through androidx.databinding.DataBindingUtil.bind, the same way the dialog does, rather than calling the generated static bind. That keeps the test on the production path. I force the result non-null with !! and assert that all 6 fields are bound. I expect 6 from the layout, and I still need to confirm that count against the XML. For CustomNewAlertDialog, constructing it inside the existing Robolectric activity test is enough, since the exception would fail the test. I don't need to show it or click anything. I only need the new import. No other file changes.